In `GameCanvas`, `advanceSpriteState` uses the opaque names `i`, `k` and `i1` for its two parameters and its local. That makes it hard to follow how a sprite's launch is set up and how its stored state moves forward. The parameters and the local should get names that say what they hold: the sprite index, the offset added to the animation frame base, and the horizontal launch speed. Behaviour must stay exactly the same, including the existing comments about launch strengths and the one-past state rule.

`advanceSpriteState` takes a sprite index and an extra number. It clears `spriteVelY` and then sets `spriteAccel` by sprite type. Type 6 gets 4352. Type 7 gets 3328. Types 10 and 12 get 3840. Every other type gets 3328. It also picks a small local value of 4, 5 or 3. Next, states 19, 20 and 27 zero `spriteVelX2` and move to 13, 21 and 15. Any other state instead gets `spriteVelX2` set to plus or minus that local value, with the sign chosen by `facingLeft`. The method then calls `initSprite` with a base of 99 when the state is 15 and 111 otherwise, plus the second parameter. Finally it increments the state.

The trouble is readability, not behaviour. With `i`, `k` and `i1`, a reader has to trace each use to learn that `i` indexes every per-sprite array. `k` is only ever added to a frame base passed to `initSprite`. `i1` is a horizontal magnitude. I plan to rename them `id`, `poseOffset` and `speed`. `id` reads well at every array subscript. `poseOffset` says the value shifts which pose `initSprite` starts from. `speed` fits because the value is only used as a magnitude for `spriteVelX2` and is negated for direction.

Restructuring the if/else chain into a switch or a table of launch values is tempting, since the branches clearly follow a pattern. I am not doing that here. The fall-through order matters: 10 and 12 are reached only through the `!= 10 && != 12` test. A pure rename keeps every branch, shift and expression identical, so equivalence is easy to check. The comments about launch strength and the one-past state rule stay where they are.

There are edge cases to keep in mind even for a rename. `spriteY[0]` must keep its literal index 0, since it refers to the player sprite and not to `id`. The precedence of `spriteY[0] - spriteY[id] >> 3` must stay unchanged. The subtraction binds before the shift, and I won't add parentheses that might look like a change. The `<<= 2` for type 13 also stays as it is. Parameter names are not part of Java call sites, so callers need no edits. I still want to scan the rest of the file for any other method named `advanceSpriteState` that might be confused with this one. The neighbouring `startHurt(int i, int k)` keeps its names for now.

Any check should confirm that outputs are identical for a given sprite. Useful cases are a type 6 sprite in state 19, a type 7 sprite in an ordinary state facing each way, and a type 10 and a type 12 sprite going through state 27 into 15. Type 13 goes through the same path with a fixed random seed. After each call, `spriteAccel`, `spriteVelX2`, `spriteVelY`, the `initSprite` frame and the final `spriteState` should match what they were before the rename.